The gift-wall adapter that lists gift records per country, along with several neighbouring list adapters, loads avatars and gift images through an in-house image-loading wrapper whose package and class names are unclear. Every call site has to learn its method names and option types, even though the loading behind it amounts to plain Glide requests. I want these adapters to use Glide directly. The visible result must stay the same: the same images, placeholders, error drawables and caching behaviour. Dropping the extra layer makes the image code easier to read, search and maintain.

In GiftOfCountryAdapter the constructor gets a request manager from AppImageLoader.with(context) and stores it in the public field requestManager. For each row, convert makes three requests with loadUrl, withPlaceholder, withError and into: the sender avatar and the receiver avatar both fall back to R.drawable.default_avatar, and the gift image falls back to R.drawable.default_preloading. Each of these maps directly onto Glide. Glide.with(context) replaces the factory, load replaces loadUrl, and placeholder and error replace the with-prefixed setters. This adapter never builds a separate options object, so unlike HomeDisGiftWallAdapter and RankingCpListOfMineAdapter it needs no RequestOptions or DiskCacheStrategy. Those two adapters convert CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC and withOptions to apply.

I could keep the wrapper and only tidy its API, but the wrapper adds nothing these adapters use. Calling Glide directly is the smallest change that removes the indirection. HomeDiscoveryCountryAdapter's loadResource becomes an ordinary load with a drawable id, so the same approach works there too.

requestManager is public and its type changes from ImageRequestManager to RequestManager, so any code that reads that field needs a look. The context passed to Glide.with decides which lifecycle the requests follow. It is the same context the wrapper received, so I expect the behaviour to stay the same, but that is probably worth confirming. Null or empty avatar URLs should still end on the error drawable, because placeholder and error are set on every request. The other adapters and files using the wrapper need the same treatment, and the wrapper can be dropped once nothing imports it. A test should pin down that each row loads into sender_avatar, receiver_avatar and gift with the placeholder and error drawables described above, that the combo icon still comes from ViewUtils.getComboIcon, and that everything compiles against the Glide types.